The explore page's sort-chip row, like several other scrolling areas in the app, gets its scroll behaviour through the helper pair gga.bh and gga.bg. The helper names are unclear, and a bare boolean decides the scroll direction. That makes it hard to see at a glance which way anything scrolls. The chip row and its sibling screens should plainly say what they do, with behaviour left unchanged.

Today the chip row's modifier is fillMaxWidth wrapped in gga.bh with gga.bg(composer), true and false, then padded symmetrically at 16 and 4. The same helper pair appears in the card, teacher, action, info-form and chat-bubble screens. In those, a final true lines up with areas that scroll vertically, and false with rows that scroll horizontally. So gga.bg appears to remember a scroll state, and gga.bh appears to apply a scroll modifier, with the last flag choosing the axis. Nothing in the call says that, which is the real problem.

I'll call Compose's ScrollKt.horizontalScroll directly, with ScrollKt.rememberScrollState starting at 0. I'll keep the enabled flag true, a null fling behaviour for the default, and reverse scrolling false. I won't try to rename the helper or add a comment on the flag, because the standard entry points are self-describing and carry the orientation in their names. The order of modifiers must stay as it is: fill width, then scroll, then padding, so the padding keeps its current place.

The other screens need the matching swap. ChatBubbleContent holds its state in a variable typed buv, which needs to become ScrollState. The shared suspend lambda probably drives that chat auto-scroll, so it needs the ScrollState type too. A test should pin down that the chip row still scrolls horizontally from the start and keeps its padding, and that the vertical screens still scroll vertically.